The service holder exposes the system Vibrator under the generic name `lazyField`. Callers in the fake-call screen and its ringtone action cannot tell what it holds without opening the holder. The property should be named for what it is, with vibration behaviour unchanged.

`LazyServiceHolder` keeps a `Lazy<Vibrator>` that looks up `VIBRATOR_SERVICE` on first access. It is called `lazyField`, which only describes how the value is held, not what it holds. `RingtoneVibrateAction` reads it to check `hasVibrator()` and starts a 300000 ms vibration, using `VibrationEffect.createOneShot` on API 26 and above and the plain duration overload below that. `WaitingForListenFragment` reads it to `cancel()` in three places: the reset path, `returnToFakeCallList`, and `onStop` when sound is still playing. I am renaming the property to `vibrator` and leaving it as a `Lazy<Vibrator>` so each call site still goes through `.value`. Changing the type to a `by lazy` delegate would be tidier, but it is a separate change.

This is a pure rename, so every reference has to move together or the build breaks. I'll search the project for any other readers of `lazyField`. Behaviour should stay identical: a test only needs to confirm that the ringtone action still vibrates and that leaving the screen still cancels the vibration.